Across the codebase, case-sensitive and case-insensitive string checks go through a project-local StringUtils helper whose methods have inconsistent names (stringEquals, textEquals, equals). The wanted outcome is that these comparisons use the standard Kotlin text functions directly, so the local duplicate can be dropped and the checks behave in one predictable way.

In VariableFontLoader, the system fallback is picked by comparing Build.MANUFACTURER against "samsung" through StringUtils.stringEquals with ignore-case set to true. A match forces "sans-serif" even when serifFlag is non-zero. I want that call to become StringsKt.equals with the same arguments and the same true flag. Kotlin's equals tolerates a null receiver, and a null manufacturer compares unequal to "samsung", so isSamsung would be false. Whether the old helper also treated null that way still needs a look. The file has no kotlin.text.StringsKt import yet, so I add one.

The same swap runs through many other call sites: startsWith, endsWith and the equals variants, with each ignore-case flag kept as it is. Once nothing references StringUtils, its import can go, as it does in MentionParser. Files that import it may still need checking. A test should confirm that "Samsung" or "SAMSUNG" still selects "sans-serif" for a serif family, and that any other manufacturer gets "serif" when serifFlag is set.